The settings page carousel holder calls members that the libraries and our own classes do not offer under those names. These include short, unclear calls on ViewPager2, CompositePageTransformer, MotionLayout, ConstraintSet and RecyclerView, plus several project helpers called by names that no longer match. As a result, the suggestions carousel code does not line up with the APIs it depends on. I want the holder to use the real, readable APIs so it builds cleanly and behaves as intended. That means paging syncs with the stored selection, only one pager listener is live after a rebind, and the pager and dots keep their own visibility through MotionLayout transitions.

Right now the holder reaches into several APIs through names that make no sense to a reader. It registers its page callback with viewPager.n and overrides a and c on the callback. It adds a page transform through b and reads constraint sets with motionLayout.F0. It marks views with constraintSet.J1(id, 1) and scrolls the inner RecyclerView with C1. On the project side, it logs through Logger2.logger.log and drops the old pager listener with unregisterPageListener. It sets the selection with setSelectedSuggestion(this) and calls refreshIfOfflineCarouselActive on the carousel controller. None of these match the members the surrounding code now exposes, so the file does not fit together with its collaborators.

The cause is simple: the call sites drifted from the APIs they target. The matching AndroidX names are clear from how each call is used. The callback taking a state is onPageScrollStateChanged, and the one taking a position is onPageSelected. Registration goes through registerOnPageChangeCallback. The transformer call is addTransformer, the MotionLayout lookup is getConstraintSet(setId), and the RecyclerView jump is scrollToPosition. J1 with a literal 1 is setVisibilityMode with ConstraintSet.VISIBILITY_MODE_IGNORE. I will use the named constant and import ConstraintSet rather than keep the bare 1, so the intent is obvious. That intent is to let the pager and dots manage their own visibility instead of having every constraint set force it during transitions.

For the project helpers, I follow what the neighbouring classes offer. InfinitePagerAdapter exposes release(), which unregisters its own OnPageChangeCallback from the ViewPager2. That is exactly what the comment in rebindAdapter describes: drop the old adapter's page listener before the new adapter replaces it. The other logging call site uses Logger2.log, so I match it. The selection becomes an assignment to selectedSuggestion. The controller refresh becomes refreshIfLocalLlmNeeded. I still need to confirm that SuggestionsAdapter really has a settable selectedSuggestion property. I also need to confirm that the controller's method has that name and covers the same situation the old call did.

I could leave the odd call sites alone and add extension functions or aliases under the old names. That only hides the mismatch and keeps the file unreadable. Calling the real members directly is less code, and it is what the sibling files already do. CarouselViewHolder now uses jumpToState, transitionToEnd and transitionToState. DotsIndicatorView uses ContextCompat.getColor and casts to InfinitePagerAdapter. The PrivacyModeTileView accessibility code uses setRoleDescription and setStateDescription. So this holder just joins the same cleanup.

The behaviour I must keep matters around rebinding and early events. onPageSelected must still return early when pagerAdapter is null, so page events that come before an adapter is assigned are ignored. The early return only works if the callback is really registered on the ViewPager2, which the current n call already does, since n is registerOnPageChangeCallback. After rebindAdapter, the previous InfinitePagerAdapter must be released before the new one is built, or two listeners will both try to recentre the pager. setupPager should still start at the virtual position for suggestionsStore.currentIndex. The restore path should still set the current item and then scroll the inner RecyclerView to the same virtual position.

A test should pin down three things. After a rebind, only the new adapter's page callback reacts to page selection. Every constraint set id on the MotionLayout has VISIBILITY_MODE_IGNORE for R.id.suggestions_view_pager and R.id.dots_indicator. Selecting a page maps back to the real index through toRealPosition before anything is stored. A smaller check should confirm that an onPageSelected call with no adapter assigned leaves the stored selection untouched.